The jodi digit screen's code is hard to read and review. Local variables have misspelled or meaningless names, such as a misspelled "current time", a points string called "pi", a boolean called "con" and a doubled-s "pointss". There are also throwaway temporaries that only copy a value before using it once. This slows down anyone working on the countdown timers, bid validation or bid submission. I want these parts tidied so the names say what the values are and the pointless copies are gone. The screen must behave exactly as it does now, with no change to timing, validation messages or submitted data.

This activity has four nearly identical CountDownTimer blocks, a validation() method and a bid submission routine. Each timer's onTick first copies millisUntilFinished into a local called millis and then divides millis by 1000. That copy adds nothing. In the first timer setup, the current time is held in cureentTime and cureentTime2, both misspelled. They feed diff, diff2 and the open >= cureentTime check that decides whether we count to opening or to closing.

In validation(), the points text is read into a String called pi. The result of digitliststr.contains(...) is stored in con, and the parsed points value is pointss. None of these names tells the reader what it holds. pi even looks like the constant. Because the same points value exists both as a string and as an int, confusing names make it easy to mix them up. So I'll name the string strPoints, the int points, and the membership result validDigit. strPoints is used in the empty check, in addDigit.setPoint and in the balance deduction from tvrs. I have to rename every one of those uses, or the code won't compile. The same goes for points in the three comparisons with rs, maxbid and minbid.

In the submission loop, the string s from jsonObject1.toString() is only passed to data.add. I can pass the call's result straight in. The JSON string is still produced on each pass, after "point" and "digit" are put, so data gets the same entries in the same order. In the response callback, signelDigitResponse is just response.body(), used once for getMsg(). I'll call response.body().getMsg() inline. That's fine because the line above already checks response.body().isStatus(), so the body is not null by then. I keep the "" + prefix so the toast text stays the same.

I'm not pulling the four duplicate onTick bodies into a shared helper. I'm not fixing the other odd names like et_searc, tvrs, rs or the SignelDigitResponse type either. That would be a bigger change, would touch the layout bindings or other classes, and would be harder to review as behaviour-neutral. This pass only renames local variables and removes temporaries, all inside this file. I'm also leaving every condition exactly as it is, including the close >= diff2 and close >= diff checks. Those compare a timestamp with a duration, so they probably deserve their own look later. Changing them here would mix a behaviour change into a rename.

I need to watch a few edge cases. Integer.parseInt on etpoints runs both in the int conversion and in the rupee calculation, same as now, so parse failures behave the same. The empty-string check still comes before any parsing, and the digit check still comes before the points parse. Renaming currentTime and currentTime2 must not clash with the later local named current in the other timer method. That one is a separate method scope, so it's fine.

There's no logic to test directly, so the checks are about behaviour staying the same. A countdown of 3,725,000 ms should still show "1H : 2M : 5S". An empty points field should still show "Please Enter Points". A valid bid within the balance and the min/max bounds should still be added to the list, with tvrs reduced by that amount. A bid above the remaining balance should still be refused. Submitting two bids should still send two JSON strings holding each bid's point and digit, and a successful response should still show the server message and clear both fields.